The auth status callback's host API replies read a result's failure through the general-purpose exception-or-null helper, not through a helper named for how replies read a failure. The reply code should read failures under one consistent name, with replies unchanged.

Today `AuthStatusCallback` decides what to send on `result.reply` by passing a value to `ResultUtils.exceptionOrNull`. The success path passes the `authorized` object. The failure path first wraps the incoming error in a `Failure` and then passes that. When the lookup gives a throwable, the sink gets `HostApiReplies.wrapError(error)`; otherwise the else branch runs. The logic is fine. The only problem is that the reply code leans on a generic helper name instead of one that says what the replies read.

I am adding a small named accessor to `ResultUtils` that only delegates to `exceptionOrNull`, and I am pointing both callback paths at it. I am not renaming `exceptionOrNull`, because other code probably still calls it, and delegating keeps the instanceof check against `Result.Failure` in one place. Behaviour must stay exactly the same. A test should check two things. First, a plain success value still reaches the else branch. Second, the failure path still sends `wrapError` carrying the same throwable it was given. Other host API reply sites probably need the same switch, and that still needs a look.